In the shared lambda class `j`, cases 21 and the default return the certificate chain untouched. Case 21 returns the raw list, and the default returns the handshake's peer certificates as-is. OkHttp's own lambdas pass the chain through the pinner's certificate chain cleaner, keyed by hostname. Both cases should return the cleaned chain, so pin checks see the same certificates OkHttp would.

Right now both branches only cast their captures. Case 21 casts `c` to a list and maps each entry to `X509Certificate`; the pinner in `b` and the hostname in `d` are cast and then ignored. The default branch reads `peerCertificates` off the `Handshake` in `c`, checks that `d` is an `Address`, and discards both the pinner and the address. As a result, the chain-cleaning step never runs. I want case 21 to call the pinner's cleaner with the list and hostname. If the pinner has no cleaner, it should fall back to the raw list. The default case should clean the handshake's peer certificates against the address's URL host. There it requires a cleaner, matching OkHttp's own path, which only builds that lambda when one exists. The cleaner accessor on `CertificatePinner` is internal, so I reach it reflectively through its mangled getter name. I add a small helper for that rather than duplicating the reflection in each branch.

A test should build a pinner whose cleaner returns only the first certificate. It should then check that both case 21 and the default (built with a handshake and an address) return that single-element chain, not the full list.